Our swipe-back screens all turn on left-edge tracking by passing the bare number 1. Nobody can tell what that means without a comment, and some callers don't have one. Every such screen should say in words that swipe-back tracks the left edge, with no change in behaviour.

In PhotoActivity.onCreate, and in ten other SwipeBackActivity subclasses, I see the call getSwipeBackLayout().setEdgeTrackingEnabled(1). Only the nearby comments say that 1 means the left edge. ConcernAct even needs a dedicated comment for it. The swipe-back layout class probably already defines edge constants, with EDGE_LEFT being 1. I still need to check that EDGE_LEFT's value is really 1, because swapping in the constant must not change which edge is tracked.

I'll reference SwipeBackLayout.EDGE_LEFT and import com.alromex.paopaoyoo.ui.view.swipeBack.SwipeBackLayout in each file. An alternative would be a convenience method on SwipeBackActivity, but the named constant is the smaller change. I'll do the same in every activity that passes the literal, and I'll drop comments that only explained the number. There's nothing to test beyond checking that it compiles and that swiping from the left edge still goes back as before.